The bank selection screen relies on a callback helper, ResultConsumer from the "unnamed" package, whose purpose is unclear. It also calls one-letter methods (a and c) on the fragment transaction, so it is hard to tell what the code does. The same helper appears in other screens and presenters.

The screen should use the standard RxJava and fragment transaction APIs directly. It must still show the bank list when no bank code is given and the branch list otherwise, with errors handled as they are now. This matters for readability, and for building against the real libraries.

When the list fragment is created, this activity sets the type from whether bankCode is empty, then places the fragment in R.id.fl_content through a transaction using tx.a(...) and tx.c(). It then calls loadBankCodes or loadBranchBanks. Each of those subscribes to a PayRepository observable with two anonymous ResultConsumer objects. Their accept(Object) methods cast to BaseResponse and call handleResponse, or cast to Throwable and call handleError. The meaning of ResultConsumer and of the one-letter transaction methods is unclear from the code. That is the problem: the code cannot be read or checked against the library APIs it clearly means to use.

From the calls, the transaction is plainly an add into a container followed by a commit. The callbacks are plainly RxJava consumers passed to subscribe as the success and error handlers. So I map them to FragmentTransaction.add/commit and io.reactivex.functions.Consumer. I use Consumer<Object> rather than typed consumers such as Consumer<BaseResponse>. That keeps the accept(Object) signatures and the casts exactly as they are, so behaviour stays put. Narrowing the types would need the repository's return types, and those still need a look. I keep commit rather than a state-loss-tolerant variant, because the existing call is a single commit and I should not change its semantics.

On edge cases, the casts behave as before. If the success value is not a BaseResponse it still fails the same way, and RxJava always hands the error consumer a Throwable. The empty-bankCode branch still decides both the fragment type and which loader runs.

MeInfoActivity, DebugFragment and BankInfoPresenter use the same helper. They get the same replacement, together with their scheduler helpers and one-letter calls. Whether ResultConsumer has any users left afterwards, and so can be deleted, still needs a look. A test should confirm the activity builds and adds the list fragment into fl_content. With an empty bankCode it should load bank codes, and with a bankCode it should load branches for the cityCode. Both should fill the list through showBanks, and errors should reach handleError.